The routine that turns an IOException into a download error code returns bare negative numbers such as -503999, -503210 and -504404. A caller has to look these up by hand, and nothing ties them to the public error-code set that the downloader API already exposes. The same happens elsewhere, for example the fallback for non-IO failures in the OkHttp connection. Each exception type should map to a named error code from the public API, and the codes callers see should not change. Tests should compare results against those names, not magic numbers.

Today `parseIOException` in `DownloadUtil` runs through a chain of `instanceof` checks and assigns integer literals. Most network-ish failures collapse to -503999: connection failures, `NoRouteToHostException`, `UnknownServiceException`, `PortUnreachableException`, the generic `SocketException`, `HttpRetryException`, `ProtocolException`, `InterruptedIOException`, `UnsupportedEncodingException`, `EOFException` and `StreamResetException`. A few get their own numbers. `UnknownHostException` gives -503210, `SocketTimeoutException` -503200, `MalformedURLException` -502000, `FileNotFoundException` -504404 and `SSLException` -504999. The final else also gives -503999, and it catches a null argument because `instanceof` is false for null.

The problem is readability and drift, not behaviour. The API package already has `DownloadErrorCode`, and the tests import it, yet this utility, `OKHttpDownloadConnection` with its -509999 fallback, and the tests all repeat raw numbers. If someone changes a value in one place, the others silently disagree. I want every code to come from `DownloadErrorCode`. That means `ERROR_UNKNOWN_NETWORK`, `ERROR_UNKNOWN_HOST`, `ERROR_CONNECT_TIME_OUT`, `ERROR_URL_INVALID`, `ERROR_HTTP_404`, `ERROR_UNKNOWN_HTTP`, and `ERROR_UNKNOWN` for the non-IO fallback in the connection class. Before I swap them in, I need to check in `DownloadErrorCode` that each constant holds exactly the number the literal held. Callers and native code may compare against the raw values, so the observable codes must not shift.

I could instead define private constants inside `DownloadUtil`, or collapse the chain into a lookup map keyed by class. Local constants would just create a second source of truth next to the public one. A class-keyed map would break the subclass handling that the `instanceof` chain gives for free, and it would make ordering implicit. So I keep the chain as it is and change only the right-hand sides. The comment on the `FileNotFoundException` branch mentions -503999 by number, so I update it to refer to the named constant.

Ordering matters and must not move. `SocketTimeoutException` is a subclass of `InterruptedIOException`, and `FileNotFoundException` is also an `IOException`. Both are tested before the broader branches, so they keep their specific codes. The null case and any unlisted subtype still land in the final else with the generic network code. I am not regrouping branches that share a code either. Merging them would lose the per-branch comments that record the real messages seen for each exception.

Beyond this file, `OKHttpDownloadConnection` has three places where a non-IOException becomes -509999: the read loop, `connectImpl`, and `doGet`. All three should use `DownloadErrorCode.ERROR_UNKNOWN`, and the comment there should say so. While I am in there I can drop the redundant extra parentheses around the cast. In `DownloaderTest`, the status asserts use -3, -1 and -2, and I read those as the succeeded, failed and paused statuses. They should move to `DownloadStatus` constants, which means importing it. I should confirm those constants match the literals, since the mapping is my inference. Other callers that compare against raw codes probably exist and still need a look.

The tests should pin two mappings through the named constants: `FileNotFoundException` gives `ERROR_HTTP_404` and `MalformedURLException` gives `ERROR_URL_INVALID`. A careful test would also assert the constants' numeric values directly, so a later edit to `DownloadErrorCode` cannot change what callers receive without a test noticing. Adding a case for a null argument and for `SocketTimeoutException` would guard the ordering-dependent behaviour.